The ticket text builder repeatedly copies the transaction's host response into a throwaway local right before a single null-or-empty check. It does this in the first-ticket block and in several validation-method branches. The noise makes the ticket-layout logic harder to read. I want that logic expressed more directly. Every ticket should print exactly as it does today, including blank lines and signature blocks.

In TextTicketBuilder, each place that decides on extra ticket content declares `val hostResponse = transactionResult.hostResponse` and then tests `!hostResponse.isNullOrEmpty()`. That decides whether the additional-data section and its trailing empty line are appended. In the validation-method branches it decides whether `buildSignatureBlock()` goes in. In one branch it also decides between the signature block and the unsupported-terminal-type fallback, which is gated on `TransactionCvmMapper.isSupportedTerminalType`. Each local is used exactly once. The blocks are already scoped apart, so the repeated declarations don't clash, but they don't add anything either. I'll inline `transactionResult.hostResponse.isNullOrEmpty()` directly into each condition. I'm keeping the explanatory comments next to those checks because they describe layout choices.

The main risk is smart-cast or evaluation differences. `isNullOrEmpty` is an extension on a nullable receiver, so calling it on the property needs no smart cast. The property is read once per check either way, so behaviour stays the same for null, empty and non-empty host responses. I'm making the same single-use-local cleanup in other classes alongside this one. A test should pin the rendered ticket for three cases: a null host response, an empty host response, and a non-empty host response. It should cover each validation method and both the client and merchant copies, so I can confirm the signature blocks, fallback lines and trailing blank line come out unchanged.